In the calculator, moving to another step keeps the road selection of the step before it. The bits string still holds those roads, and their buttons stay coloured as pressed. Pressing a road on the new step then adds to the old selection. For example, after choosing road 3 on step 9 and moving to step 10, pressing road 2 gives both roads instead of road 2 alone. Each step should begin with no roads selected, as the first step does, so the roads recorded in the JSON for each step are correct.

Every way of moving to a step sets the step field and then calls addStep. That covers the two handlers that set intStep and fill all three fields, probably the "+" and "-" buttons, and the one that builds intStep from intCol * 4 + intFila, probably Refresh. None of them touch mBits, which starts as "000000000000". None of them touch the road buttons, whose Integer tag and background colour record whether each is on. So the road handler toggles bits on top of the previous step's state, and the next step's roads value includes roads it never had.

The fix is a small resetRoads helper that each of those three paths calls before addStep. Clearing mBits alone is not enough. The buttons would still carry tag 1, so the next press would toggle them off and clear a bit that is already zero. The helper therefore also has to set each pressed button's tag back to 0 and its background back to R.color.gray. The activity holds no references to the road buttons, and I would rather not look them up by id. I'll keep a View[12] mRoadButtons filled by road index in the click handler. Buttons never pressed stay null and are skipped. They already read as off, because a null tag counts as 0. I'm leaving textViewBits and textViewNum alone. The next road press rewrites both.

The test should press road 3 on step 9, move to step 10 with "+", and press road "2". textViewBits should then read "000000000010" and textViewNum "2", with no trace of road 3. The logged JSON should still show roads 4 for id 9, and it should also show roads 2 for step 10.